After someone signs in through a third-party account and later signs in with a phone number or ID on the same LoginHelper, the login result is still reported to analytics as a third-party login. Phone and ID logins should never be logged as third-party ones.

The field mThirdUserInfoBean is set by startThirdLogin(ThirdUserInfoBean). Its doc comment says it stays null for phone or ID logins, which is what stops onLoginResult from logging third-party analytics. It also says nothing in the class resets it. So once a third-party login has run on a helper instance, the field keeps the old user. A later call to startCommonLogin, whether it goes through HttpUtils.login or HttpUtils.loginWithID, then reaches onLoginResult with a non-null bean and wrongly logs third-party analytics.

The simplest fix is to clear the field to null at the start of startCommonLogin, before the request is built, and to update the doc comment so it names startCommonLogin as the one place that resets the field. Clearing it in onLoginResult instead might affect how third-party results are handled, so I'll leave that path alone. A test should run a third-party login and then a phone login on the same helper, and check that only the first one logs third-party analytics. A second case should do the same with an ID login, where phone is null.